MainContentBinding still expects the older ListViewModel. The dashboard's main content should bind to the model type the health dashboard actually supplies. The four lists, their visibility and the loading indicator should keep updating from its five LiveData sources as they do now, with no behaviour change.

Right now MainContentBinding imports app.ui.binding.ListViewModel. It casts the bound value to that type in its variable setter and reads this.listModel as a ListViewModel in executeBindings. The dashboard model now lives as DashboardModel in app.health.viewmodel. A binding that casts to the old type would throw on the cast, or fail to compile, once the layout hands it the new model. So I retype the import, the cast, the local in executeBindings and the class comment to DashboardModel. The field declaration probably needs the same type, and that still needs a check. I keep the names listModel and listViewModel so the dirty-flag logic stays untouched. Bit 5 (0x20) still sits in every section mask, so swapping the model still re-registers all five sources.

Other bindings are being aligned at the same time. ImageLabelBinding, for example, moves to a field named image. The layout XML and the base class AbstractDashboardBinding need checking so they declare the matching variable type. DashboardModel must expose the same five LiveData getters that executeBindings reads. A test should bind a DashboardModel and confirm the lists, their visibility and the loading indicator update. Binding null should still return without errors.